The static helpers in class `n` have single-letter names such as `b` and `f`. Their call sites say nothing about what they do, and readers have to open each body to find out. They need descriptive names so the code can be read and maintained without that detour.

In `n`, `b(prefix, key, value)` builds a StringBuilder from three strings. `f(...)` hands a measure policy to one composer's setter and a composition local map to a second composer's setter. The names give no hint of either behaviour. The neighbouring helper classes `m`, `r`, `b` and `i0` get the same kind of renaming, so `n` should follow the same convention: `concat` for the string joiner, which matches the name used in `r`, and `setMeasurePolicyAndLocals` for the composer helper. I rename only and leave every body and signature alone. `d` and the other helpers keep their names for now.

Every caller of `n.b` and `n.f` has to be updated. Those calls probably sit in other files that change alongside this one, and I still need to search for them. Because Java resolves by name, any stale call will fail to compile, which catches what I miss. No new behaviour needs a test. A build that compiles and the existing tests passing are enough to show nothing shifted.